In the exercise screen activity P6, some local view variables have names that don't match the views they hold. imageEland holds the R.id.image view and buttonNext holds the R.id.continuar button. Rename them to match their layout IDs, as in the sibling exercise screens, so the code is easier to read and search.

Right now P6 looks up R.id.image and stores it in a local called imageEland, then sets the clases_05 drawable on it. Further down it looks up R.id.continuar as buttonNext and attaches the click listener that checks the "voz" preference. The names don't tell a reader which view they refer to. The other exercise activities are getting the same cleanup: most of their renamed locals are named after the view ID, like image, info and continuar, though P4 renames its R.id.continuar local to play. The simplest consistent rule is to use the ID name itself rather than invent new descriptive names.

This is a pure rename of two locals inside onCreate. No behaviour changes: the same IDs are looked up and the same drawable and listener are attached. I need to check the rest of the method for later uses of imageEland or buttonNext, and make sure no other local called image or continuar already exists in that scope. A successful compile, plus the continue button still working, is enough to confirm it.